Several Robolectric test classes each declare their own stub API server field and their own before/after hooks to start a fresh server and stop it after each test. The copies differ slightly; some silence errors on stop, others don't. I want every server-backed test, including the results-list test, to get its fresh server from one shared setup, so the lifecycle is defined once and behaves the same everywhere.

Right now ResultsListTest holds a private lateinit ApiServer, starts it in a @Before with TestBackend.start() and stops it in an @After wrapped in runCatching. ResultsTripTest, ResultsFiltersTest, TripCancellationTest and the profile ServerTest repeat the same pattern. The search test support file already has an abstract base that does exactly this and also exposes the application as app, but it sits next to search helpers. I'm moving that base beside TestBackend, where the start logic lives, and making these classes extend it. That beats a JUnit rule or another copy, since the base already exists and ServerTest can simply become a subclass of it.

One difference: the shared stopServer calls server.stop() directly, so ResultsListTest loses its runCatching. An exception from stop now fails the test. If TestBackend.start() throws, the @After touches an uninitialized lateinit and adds a second error. I accept both, as ResultsFiltersTest, TripCancellationTest and ServerTest already behave this way. The field becomes public rather than private, and tests that refer to server still compile unchanged. The ResultsListTest imports of After, Before and ApiServer go away. No new test is needed. The existing suites passing as before is the check.